The limit notice composable has misleading names. The flag that picks Persian or English text is called as if it meant "free limit". The quota object is named like a retry time, the app state like a click handler, the view model like a coroutine scope, and the screen state like a dialog flag. Anyone reading or changing this class is likely to misread how the wording and the upgrade handler are chosen. Please rename the fields, constructor parameters and locals so they say what they hold. The notice must look and behave exactly as it does now.

LimitMessageContent draws a padded column with a title, a body and an upgrade button. It has seven public final fields, and several of their names describe the wrong thing. isFreeLimit only picks between the Persian strings and the English ones, for the title, the body and, through UpgradeButtonContent, the button label. It says nothing about a free limit. retryAfter is a FreeQuota; the code reads resetAt from it when it is non-null. onUpgrade is an AppState, scope is a ChatViewModel, and showDialog is a Z_2 handed to the ActionRunner. The invoke parameters are obj and obj2, and the locals are str, str2, changed2, changed3, arg3 and z. Even the comments have to explain that isFreeLimit "only chooses" the language. That is a sign the name is the problem.

I will rename the fields to persian, quota, state, viewModel and screen. isPlusUser and isRetryAllowed already fit and stay as they are. The constructor parameters get the same names. I keep their order, so any positional call site still builds the object the same way. In invoke, obj and obj2 become composerArg and changed, because the second one is the changed bitmask tested with & 3. The strings become title and body. The remember bookkeeping becomes stateChanged, viewModelChanged and invalid. I drop the arg3 temporary and read this.screen directly. This keeps the same value and the same composer.g call on it.

I considered adding a wrapper or an enum for the language choice, since a boolean named persian is still a little blunt. That would change the constructor signature and the type UpgradeButtonContent receives, which goes beyond a naming cleanup. The flag already flows as a plain boolean into UpgradeButtonContent and into the second argument of DateText.formatDate, so keeping it a boolean with an honest name is the smallest correct step. I also leave the composer calls exactly as they are: the S(-1746271574) group, the i/i/g change checks combined with |, the H/c0 remember pattern, and p(false). Reordering any of them would change slot-table behaviour.

The fields are public. Other code may read them by their old names, and that still needs a look across the project before I rename anything. If something reads isFreeLimit or showDialog directly, it has to move to the new names at the same time. The comments need updating too. The note about isFreeLimit now describes persian choosing between Persian and English. The null note refers to quota. The remember comment lists state, viewModel and screen. The comment about closing the node emitted after composer.V() stays where it is.

There are edge cases to keep. When quota is null, formatDate still gets null. The Plus user with no retry still gets the wording without a retry time, and every other case still shows one. The ActionRunner is still built as ActionRunner(state, viewModel, screen, 9), in that order. UpgradeButtonContent still gets (state, persian, 3).

A test should pin the behaviour, not the names. With persian true the title and body should be the Persian strings, and with it false the English ones. With isPlusUser true and isRetryAllowed false the body should carry no retry date. Otherwise the body should include formatDate's output, with true for Persian and false for English, and a null quota should still produce a body. The button handler should be remembered across recompositions with unchanged inputs, and rebuilt when state, viewModel or screen changes.